Screens built on the shared MVVM activity base have no way to opt out of the loading dialog that the view model's loading signal pops up. They also lack an extra setup hook run after init and a place to give a short summary of what they show. Subclasses need all three without breaking existing screens.

Today beforeInit obtains the view model through the provider and, when it is a BaseViewModel, observes its loading LiveData. It calls showDialog whenever the value is true and dismissDialog otherwise, so every subclass gets the dialog whether it wants it or not. afterInit runs initViewObservable and then observeViewModel, and nothing else. I'm adding a protected enableLoadingView that defaults to true and gating showDialog on both the emitted value and that method. When loading is false, or when a screen opts out, the else branch still calls dismissDialog, which should be harmless if no dialog is showing, though that needs a look.

Other screens probably override an initObservers hook, so I add it as an empty method called last in afterInit. getSummary returns an empty string by default. A test should check that a subclass returning false never shows the dialog while the default still does, and that initObservers runs after observeViewModel.